On the settings screen, tapping the "contact customer service" entry when no cached user profile exists should not close the settings screen. It must stay open so the user isn't thrown out of settings. A regression test is wanted to lock this behaviour in.

The help-and-service tests already cover the happy path: with a cached service profile, tapping customer service opens P2PMessageActivity with the right account extra and stores the chat user name. Nothing covers a missing profile. I want a test that logs in, opens the Me tab, clicks the "设置" grid item and follows into NewSettingActivity. It then clears "user_data" in SharePrefHelper by setting it to null, taps R.id.contact_taotao, and asserts that the settings activity is not finishing. The handler probably reads that cached profile, so a null value is the case most likely to crash it or end the activity.

The test pins down only that the activity survives. It does not assert a toast or a fallback chat launch, because what the app should do instead still needs a look. That keeps the test from being tied to details it doesn't own. It only needs assertFalse imported next to the existing assertions.